DownloadCourseDetailListActivity still casts mDownloadListAdapter to BaseAdapter every time it calls notifyDataSetChanged, and imports BaseAdapter only for that purpose. The casts add noise and tie the code to one adapter class. The refresh calls should work without them, and the screen should behave exactly as it does now.

Right now, both places that refresh the list in DownloadCourseDetailListActivity, the check handler and the empty-state refresh, check that mDownloadListAdapter is non-null. Then they call ((BaseAdapter)mDownloadListAdapter).notifyDataSetChanged(). The cast is probably left over from when the field's declared type didn't expose notifyDataSetChanged. I'm dropping the cast on the assumption that the field's type in DownloadListActivity does expose it, so the compiler will confirm that. If it doesn't compile, the field's declaration has to change. Adding a different cast would not fix the problem. The BaseAdapter import then goes unused and comes out. DownloadCourseListActivity has the same two casts, and I'll clean those up alongside this. The same pass also removes other redundant casts around ServiceLocator.getService, CourseAdapter and a MATCH_PARENT access.

Behaviour shouldn't change. The null guards stay, which matters because createAdapter is the only place the adapter is assigned and a check can run before it. updateManagerStatus and setRightInVisible still run in the same order. There is nothing new to test beyond a successful build and the list refreshing after check toggles and empty-state changes as it does today.